The request operation that sends a caller-supplied "param_json" payload uses meaningless local and parameter names such as paramContext, paramRequest, localCacheableRequest, localRequestEnvelope, localJSONObject, localException, paramApiResponse and localBundle. They describe the Java type and say nothing about the role, which makes the execute and parseResult flow slow to read and review. I want these names to say what each value is for. Behaviour must not change: the same URL, request body, logging and result Bundle keys, and the same exception on a non-success status. This is part of a wider naming cleanup across the codebase.

Right now execute builds a CacheableRequest for the service URL from the request path, then prepares and configures it. It gets the client-params envelope and tries to parse the request's "param_json" string into a JSONObject. It sets that as the envelope data and logs it. A parse failure is only logged as a warning, and the envelope then goes out without data. It sets the body to the envelope string, fetches, and hands the body to parseResponse. parseResult throws RequestException with the server message and code when the status is not success. Otherwise it packs "result_msg", "result_state_code" and "result_data" into a Bundle.

I am renaming by role only. The parameters become context and request. The HTTP object becomes httpRequest, because the parameter already takes "request". The envelope becomes envelope and the parsed payload becomes data. The caught exception becomes e, the API response becomes response, and the output Bundle becomes result. I keep the two existing comments as they are, since they still describe the parse-failure path and the non-success path correctly. I don't restructure anything: I don't narrow the catch from Exception, I don't change the empty Object[] passed to Logger.info, and I don't touch the order of prepare and configure. Keeping the step purely mechanical keeps it reviewable alongside the same kind of renames in the other callbacks and controllers.

The one real hazard is shadowing. The new name must not collide with a field or method in BaseRequestOperation, so that class still needs a look. Choosing httpRequest rather than a second "request" avoids a clash inside execute. parseResult keeps its @Override signature, and only the parameter name changes, so dispatch is unaffected. A test should assert three things. A valid param_json produces a body with that data. An invalid one still sends the envelope without failing. A success response yields the three Bundle keys with the expected values, and a failure throws RequestException with the same message and code.